Null-parameter checks and uninitialised-property failures in GrowthActivityCallback, and in many other callbacks, click listeners and runnables, go through calls named s4.j_2.e and s4.j_2.j. Those names say nothing about what the calls do, so a reader cannot tell that a line checks for null or reports a field that was never set. The calls should instead go to the standard Kotlin runtime checks that every Kotlin developer knows. Behaviour must not change: the same parameter and property names are reported, and each failure path still ends in throw null.

Right now GrowthActivityCallback validates its inputs with s4.j_2.e(activity, "this$0") and s4.j_2.e(state, "state"). When contentLayout is null it calls s4.j_2.j("content") and then throw null. The same thing happens in CollegeSelectClickListener, CollectCountUpdater, ParticipatedTopicsLoadTask, TopicPoolClickListener, PushBridge, ProfileCoverAction and other classes. Each call passes a parameter name or a lateinit property name. From the call sites, e is the non-null parameter check and j reports an uninitialised property. The helper class name is unclear and says nothing, and that hides what should be routine checks.

The class already implements kotlin.jvm.functions.Function1 and uses kotlin.Unit, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the standard entry points for these two jobs. I'll import kotlin.jvm.internal.Intrinsics and call them directly, passing the same strings ("this$0", "state", "content"). I'm choosing this over writing a small local helper with clearer names, because the stdlib calls say exactly what they do and every reader already knows them. I'm keeping the throw null after each property failure. throwUninitializedPropertyAccessException always throws, but the compiler can't know that, and the throw null keeps the branch ending with no fallthrough. The control flow around these calls stays as it is: the isFinishing/isDestroyed/owner guard, the contentLayout reads into content, contentForLabel and contentForButton, and the label and button creation.

Before I drop the helper, I still need to check that s4.j_2.e and j really match Intrinsics semantics. That means e throws on null with the parameter name, and j always throws. If they add extra behaviour, such as a different exception type or stack-trace trimming, anything that depends on it would notice. The same edit has to reach every other user of s4.j_2, and after that I should look for any remaining references so the helper can be removed. A test should check two things. A null state passed to mode 0 throws a NullPointerException that names "state". A null contentLayout in mode 1, with the guards passing, throws UninitializedPropertyAccessException mentioning "content".